Sprite orientation in TrapItem is set with bare numbers, 2 for mirrored and 0 for unflipped, in the saurus setup and in the jump handling. A reader has to know what each number means. The calls should state their intent plainly, in line with the enemy and item classes that do the same thing.

TrapItem sets the saurus kinds' transform with setTransform(2) so they face left, to match their negative maxSpeed of -8 or -6. Later, once stillJump reaches -maxSpeed, it calls setTransform(0) to reset the orientation before repositioning at dx, dy. Those literals are the Sprite transform codes for mirror and none. Only the saurus comments hint at what they mean. Switching to Sprite.TRANS_MIRROR and Sprite.TRANS_NONE keeps the values and the behaviour the same while making the intent obvious.

I use the named constants instead of local aliases, because the same literals appear in GroundEnemy, Boss, RunEnemy, NormalEnemy, FlyEnemy, WeaponEnemy, SpecialItem and BossEnemy1. All of them should use one vocabulary. GroundEnemy gains an import of the Sprite class. I still need to check that TrapItem already resolves the same Sprite, which it probably does since it constructs Sprite directly. A test should confirm that the saurus kinds still render mirrored and that the post-jump reset still yields an unflipped sprite.